After tapping 重新考试 on the exam result screen, the rules page that opens for the same paper no longer gives up when that paper is refused; it just stays open. It should close exactly as it does when opened any other way. The result screen closing after the rules page appears must not break this.

Right now `ExamResultActivity` registers itself with `ExamPresenter` in setup and only clears that registration in `onDestroy` via the static `ExamPresenter.setCallback(null)`. The retake branch starts `ExamPrepareActivity` and calls `finish()`, but the result screen is only destroyed after the rules page has come up. The rules page probably registers its own callback when it starts. The late `onDestroy` then clears the presenter's callback, which by now belongs to the rules page. So when the refused-paper outcome arrives, nobody is listening and the rules page never finishes.

My fix is to release the callback in the retake branch before starting the next screen, and record that in a `callbackReleased` field. `onDestroy` then skips its own clear when that field is set. Leaving the screen any other way still clears the callback in `onDestroy`. I could instead make the clear conditional on the presenter still holding this activity, but that probably needs a presenter API I'd rather not add.

The test reproduces the exact order: sign in, open a result with `key_to_scoring` set so the retake button shows, tap 重新考试, set up the started rules page, and only then pause, stop and destroy the result. It then idles the main looper past the paper's reading time and asserts that the rules page is finishing. I'll also update the setup comment to say that either retake or `onDestroy` clears the callback.